The data-binding classes match variables by hard-coded integer ids such as 30 for model. If the generated binding ids get renumbered, these bindings quietly stop taking their variables and stop sending the right change notifications. The variable ids should follow the generated id table, so renumbering cannot break them.

Right now LordeNixBinding's setVariable accepts a variable only when the id equals the literal 30, and setModel calls notifyPropertyChanged(30). The number stands for the "model" variable, and the only thing tying it to model is that its branch calls setModel. When the generated id table changes, for example because a variable is added or renamed, this comparison stops matching. setVariable then returns false for the real model id, and observers receive a stale id. The same hard-coding shows up in several sibling bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips.

The fix is to refer to the generated constants, BR.model here, in both the comparison and the notification, so they always agree with each other and with the generator. I'm importing BR from app.ui.password, probably the module whose table holds these ids. I still need to check that it defines model, and also playCode, isSsqDlt, title and tips for the sibling files. A test should show that setVariable(BR.model, record) returns true and stores the record, that any other id returns false, and that the notification carries BR.model.